Several places open the app's shared preferences with a bare literal 0 as the mode, and divide screen density by a bare 160. Readers have to know the framework values to follow the code. The intent should be explicit at each call site, across both the app and its tests, with no change in behaviour.

In this test's setUp, prefs comes from getSharedPreferences(Config.BUNDLE_ID, 0). The 0 is the private mode, but nothing at the call says so. The same literal appears in TestSupport.signIn, in EPGJobServiceTest and in EPGActivityXMLTV. That activity also divides densityDpi by 160, which is the framework's default density. I want named framework constants instead: Context.MODE_PRIVATE in the tests, plain MODE_PRIVATE inside the Activity subclass, and DisplayMetrics.DENSITY_DEFAULT for the density math. I'm not adding a shared helper or a project constant, because the framework names already say exactly what is meant.

In this file the only extra work is importing android.content.Context. The values are identical, so the preferences file and the integer-division behaviour described in the activity's comment stay the same. Existing tests should keep passing as-is. No new test is needed, though it does matter that the prefs written in signIn are still read back here.